The top-up screen for phone credit (pulsa) gets two things wrong. First, it recognises the operator by looking for a known four-digit prefix anywhere in the typed number. A Telkomsel number such as 081208381234 can therefore be labelled Pulsa Axis because "0838" appears in its middle. Second, tapping one nominal and then another builds a product code like "S510" instead of "S10". The operator should be chosen only from the start of the number, and the code should always be the operator's letters plus the nominal tapped last, so orders reach the right product.

`_cekprefix` runs through a nested chain of checks, one per operator: Axis, Telkomsel, XL, Tri, Smartfren, Indosat, and By U last. Each branch tests `edittext1.getText().toString().contains(...)` against a set of four-digit prefixes. On the first match it sets `prefix`, the `provider` label, and `kode` to a letter code: "A", "S", "X", "T", "SM", "I" or "BYU". Because the test is `contains`, any four-digit sequence inside a twelve-digit number can fire an earlier branch. 081208381234 holds "0838", so it lands in the Axis branch before the Telkomsel check is ever reached. 087708561111 holds "0856", which is also checked in the Axis branch, so it never reaches XL.

An Indonesian operator prefix is by definition the leading digits of the number, so `startsWith` is the correct predicate. I'm swapping `contains` for `startsWith` in every branch, including the single By U check, and keeping the branch structure and the label and code assignments as they are. I could rewrite the chain as a lookup table or a regex. That would be tidier, but it is a bigger edit to generated-looking code, and it isn't needed to fix the matching.

The second bug is in the twenty nominal click handlers. Each one sets `denom` and `harga`, then does `kode = kode.concat("5")` (or "10", "15", and so on up to "100"). `kode` holds only the letter code after `_cekprefix`. The first tap is fine, but a second tap appends to the already-suffixed value. Tapping div1 then div2 on a Telkomsel number gives "S510". The user only ever sees the total price, so the wrong code would go out silently.

One option is to keep the bare letter code in a separate field and rebuild `kode` from it on each tap. That adds state that `_cekprefix` would also have to maintain. Since every operator code is made only of letters and every suffix only of digits, stripping digits with `kode.replaceAll("[0-9]", "")` before concatenating gives back the operator code exactly. That holds for the multi-letter "SM" and "BYU" as well. It keeps each handler a one-line change with no new field. I'll apply it the same way to all twenty handlers so that none is left behind.

Edge cases follow from this. Retyping the number calls `_cekprefix` again, which resets `kode` to the bare letters, so switching numbers was never the problem; repeated taps were. Tapping the same nominal twice now stays stable. A number matching no prefix, such as "0800", should still leave the provider empty and the body hidden, because that fall-through path isn't touched. Formats like "+62" or "62" don't start with "08" and would go unmatched. That is probably worth a separate look, but it is outside this fix.

Tests should pin both behaviours. For prefixes, 081208381234 must show "Pulsa Telkomsel" and 087708561111 must show "Pulsa XL", next to the existing cases. For the code, the purchase test should tap div1 before div2 and still expect the 10k total of "Rp11,500.00". It should also expect the submitted order to carry the code for the last nominal, not a concatenation.